The cluvfy driver tests miss several behaviours, and a hang can stall the whole suite. The node-addition pre-check must end when tracing is on, and it must say why it fails for a node that is already a member. The node-deletion post-check must say why it fails for a node that is still a member, and it must still check the remaining nodes. The baseline compare must report a missing archive. The HA pre-check must give its PRVG-5745 message. The bare component listing must not offer ssa. When the driver hangs, the test must fail with the output so far instead of blocking forever.

The `run` helper starts the driver in a child JVM and merges stderr into stdout. It then calls `readAllBytes` on the process input stream before `waitFor(5, TimeUnit.MINUTES)`. `readAllBytes` only returns at end of stream, which in practice means when the child exits. So if the driver never ends, the test blocks forever, and the five-minute limit never takes effect. That is exactly the case I want to cover next: node addition under tracing, where there is a risk that the trace of the results never finishes. I need the timeout to be real and the partial output to reach the assertion message.

I redirect the child's output to a temp file under `s_dir`. Then I wait with the timeout and read the file only afterwards. If the wait fails, I call `destroyForcibly()` and wait for the process to die. Otherwise the file might still be in use. Only then do I assert `ended` with the file contents as the message. I could drain the stream on a separate thread instead, but a file is simpler and has no pipe-buffer deadlock. With the file approach, `Files.readString` replaces the explicit charset decoding, so the `StandardCharsets` import goes.

Tracing is switched on through the environment (`SRVM_TRACE`, `CV_TRACELOC`), so `run` needs a way to add variables. I add a `Map<String, String>` parameter and `putAll` it after `CV_DESTLOC` is set, so a caller can override that too. `cluvfy` and `fromHome` pass an empty map, so their behaviour does not change. `CV_TRACELOC` points under `s_dir`, so the trace files stay in the test's scratch area.

For node addition I pin two things. First, the traced run with `-n localhost` completes and prints its "Pre-check for Node Addition was" summary. I do not assert pass or fail there, only that it ends, since the stage drops non-added cluster nodes from its results and the trace must cope with that. Second, naming the real local host gives exit status 1, with "is already a member of the cluster." and "unsuccessful" in the output. That shows the reason is stated and not just a bare failure.

The remaining additions strengthen existing tests. The baseline compare against a non-existent `none.zip` should exit 1 and surface the "(No such file or directory)" text; that message probably comes from the Java file-open error, which may vary by platform, so I should confirm it holds where the suite runs. The post-nodedel check on the local host should say "is still a member of the cluster." The `removednode` case should show "Clusterware integrity ...PASSED", proving the nodes that remain are actually checked. The HA pre-check on a cluster should carry PRVG-5745. The bare `comp` listing should not contain " ssa ", with the spaces so that longer names containing those letters do not match.

These assertions depend on driver behaviour I have not changed here. If any fails, that points to a needed driver fix rather than a test mistake, and that still needs a look. The timeout handling is what makes such a failure show up as a readable failure rather than a stuck build.